StreamPageLoader carries casts that do nothing: each item pulled from a category or "latest" list is cast to StreamItem or MovieItem just before being added to `items`, and the two model imports exist only for those casts. This is noise that makes the loader harder to read and suggests a conversion that isn't happening. The aim is to drop the redundant casts and the imports they need, with paging, sorting and the 50-item cut behaving exactly as before.

Inside StreamPageLoader, the paging loops copy categoryStreams and categoryMovies entries from index (page - 1) * pageSize up to the smaller of that plus pageSize and the list size. The "latest movies" branch sorts, reverses, then takes up to Math.min(50, size). The helper near the bottom sorts with SortComparator(1), reverses, and breaks once i == 49. Every add wraps the element in a (StreamItem) or (MovieItem) cast. The lists are probably already typed to those element types, so the casts are no-ops, and the imports of model.MovieItem and model.StreamItem serve only them.

I'm removing the casts and the two imports and leaving the control flow alone. No bounds, sort keys, reversal or break conditions move. Before I delete the imports I need to confirm nothing else in the file still names StreamItem or MovieItem. I also need to check that categoryStreams, categoryMovies, latestMovies and arrayList are really generic lists of the right element type and that `items` accepts them. If any of them is a raw list, dropping the cast would break compilation rather than just quiet a warning. The same cleanup is going into CategoryLoader and a few other spots, so I'm keeping this one purely mechanical. A compile is the real check here. A test that loads a page and the latest-50 list and compares the items and their order against current output would confirm nothing shifted.